OptionalQuoteWriter subclasses an opaque base class Un and takes an NW writer. Callers such as the test have to wrap a real JSON writer in an adapter just to construct it. It should plug directly into kotlinx.serialization's JSON composition and accept a standard internal JSON writer, so it is usable and readable.

Today OptionalQuoteWriter extends Un, and its constructor takes an NW plus a quoted flag. It overrides j: when quoted is set it defers to super.j, and otherwise it sends the value through h. The test shows these short names line up with kotlinx.serialization's Composer, InternalJsonWriter, printQuoted and print, because it has to build an anonymous object implementing both NW and InternalJsonWriter by delegating to a JsonToStringWriter. The cleanest fix is to extend Composer directly, take InternalJsonWriter, and override printQuoted while calling print for the unquoted branch. Keeping the NW bridge and only renaming methods would leave that adapter in every caller.

The null check on writer and the quoted and unquoted branching stay as they are, and I'll update the Javadoc to use the new names. Other uses of Un and NW elsewhere probably need a look. The test can then pass the JsonToStringWriter straight in and drop its InternalJsonWriter import. It should pin down that printQuoted on "a\"b" produces an escaped, quoted string when quoted is true, and the raw text when it is false.